Many screens call a setup method named `cancelCalls()`, even though it cancels nothing and really builds headers, tabs, adapters and listeners. Comments have to warn "despite its name". Give these methods honest names so readers are no longer misled and the warnings can go.

In receivableActivity, onCreate calls a private `cancelCalls()` after reading checkinId. That method sets the header text, hides imgFilter and guards on `fragments.size() >= 2`. It then adds two tab fragments, built through static `cancelCalls()` factories on receivableClientFragment and receivableSalesmanFragment, and sets the offscreen page limit. None of this cancels any call. The name is misleading, and the comment has to say so. I am renaming the activity method to `initViews()`, which matches what the sibling activities and fragments are getting. I am also renaming the fragment factories to `newInstance()`, the usual Android name for such a factory.

Those factories live in the two fragment classes, so they must be renamed there too. I still need to check every other caller. The order stays the same: it still runs after super.onCreate and before EventBus registration, and the size guard is kept. A test should show that the screen still gets exactly two tabs.